This file reaches the consent module's preference helper under three names imported from three unrelated packages, including a datastore protobuf package. They do not resolve to one shared implementation. All three names should refer to the same helper, so the CMP-mode flag and preference file reads stay consistent across the SDK.

Right now the file imports S_2 from androidx.datastore.preferences.protobuf, CmpFlags from config, and PreferencesFactory from prefs. Judging by the call sites, all three stand for the same thing: opening the SDK's preference file and reading whether CMP mode is on. Other files import PreferencesFactory from storage, preferences or prefs, so nothing guarantees one source of truth. A flag set through one name may not be what another name reads. The new ConsentUtils in ui.consent gathers the preference-file opening and the companion-level settings, such as isCmpMode and environment.

I'm pointing each existing name at ConsentUtils with an import alias instead of renaming every call site. That leaves the body of this file untouched and matches what the sibling files do. The catch is that every member this file calls through S_2, CmpFlags or PreferencesFactory must exist on ConsentUtils or its companion, and that still needs a look. A test should pin down that CmpFlags and PreferencesFactory see the same CMP-mode value, and that an instance opens PREFIX plus the given suffix.